Across the fragments, query helpers assign the result of mDbase.execQuery to a throwaway local Cursor and then return that local. This adds clutter and draws static-analysis warnings. The helpers should return the query result directly, with no change in behaviour.

In CliForFragment, getNominativiDainv declares a Cursor named nominativi. It builds the SQL string for clifor left-joined to des_dive. That string filters on the current profile from mRec "_id", on mTipcon and on state "D". It then stores the result of mDbase.execQuery in nominativi and returns it. The variable serves no purpose, since nothing reads or changes it between the assignment and the return. The same pattern appears in several other fragments, for example getDatiNazioni, getDatiCausale, getDettaglioCarrello and getAltridati, so I am cleaning them up together.

I return mDbase.execQuery(returnString) directly. The query text, the escaping through DatabaseUtils.sqlEscapeString, and the return type all stay the same. Callers therefore see no difference, and closing the cursor remains their job. I keep the returnString builder because it is readable enough. No new test is needed, but any existing test that checks the rows returned for the profile and tipcon should still pass.